The shared network helper sits in a package and class with unclear single-letter names (b.u.k.p, methods like D0), so every screen that queues a request calls an opaque name. It should get a clear name and home so the code is readable and maintainable, while behaviour stays as it is.

Today the star category screen imports b.u.k.p and calls p.D0(this) to get the app's one Volley queue before adding its getStar POST. D0 builds the queue from the application context and rebuilds it when that context changes. The genres screen, the subtitle fragment and the history screen reach the same helper through D0 too, the latter two by the full name b.u.k.p without an import. The behaviour is fine. The trouble is that the names say nothing, so a reader cannot tell what D0, P, A0 or the field h are for. I am moving the class to app.network as NetworkClient and renaming D0 to requestQueue, P to retrofit, A0 to loadList and h to bandwidthMeter. The Javadoc already describes each of them this way.

I am not adding a wrapper or keeping the old class as an alias. A clean rename keeps one queue and one source of truth. In this file only the import and the one call site change, and the request and its listener stay exactly as they are. Other callers have to move too, including any users of h, P or A0, probably the player screen and the home screen, and I still need to search for those. The build is the real check: no reference to b.u.k.p should be left. A test should confirm that requestQueue returns the same queue for two contexts that share one application.